Several test classes each keep their own small helper that reads the latest toast text: LoginTest, ChatTest, and probably SearchTest too, while others borrow MineSteps.toast(). Reading the toast should live in one common place. Then every test checks toast messages the same way and no copy can drift from the others.

Right now SearchTest calls a bare toast() for "Please enter a search term" and "Please log in first". It probably resolves to a static helper, either in this class or imported from another test class. LoginTest and ChatTest each define a static toast() that returns ShadowToast.getTextOfLatestToast(). Other tests reach into MineSteps.toast() for the same thing. Every test already goes through Phone for views, taps, waits and app access, so that is the natural home for the toast reader. I'd rather not keep one of the test classes as the shared source, because that ties unrelated tests to each other.

In SearchTest, each toast() becomes Phone.toast(). The same swap runs through HomeTest, GiftTest, VideoTest, NameCardTest, MomentsTest, AlbumMineTest, VideoPublishTest and EmojTest, including the calls inside waitFor lambdas. The local helpers and their ShadowToast imports in LoginTest and ChatTest go away. MineSteps.toast() and any leftover static imports still need a look. The asserted message texts stay unchanged. The tests themselves pin the behaviour, so they should pass exactly as before.